The smart-home device manager is shared across threads. Device lists and properties are fetched on background executors while the UI and other callers read them. Several pieces of its shared state are touched with no coordination: the singleton field, the fetch-in-progress flags and their listener lists, the per-type property cache, and the device list scanned when collecting newly added devices. This can cause stale reads, corrupted maps or concurrent-modification crashes under load. These paths should behave correctly when called from several threads at once, and no public method signature should change.

Today the manager keeps a singleton in a plain static `instance` field. The fetch state is held in `gettingAllDeviceList` and `fetchingRemote` alongside `deviceListListeners` and `remoteListeners`. Two places reset these: `resetFetchState` and the larger clear routine, which also clears the type map and `AppInfoManager`. Neither reset holds any lock. `propertyCache` is a plain `HashMap`. `getCachedProperty`, `getProperty` and `fetchDeviceProperty` each do a `containsKey`-then-`get` on it, and the latter two `put` into it. `fetchDeviceProperty` does its put inside an `AppExecutors.execute` runnable, so writes really do happen off the caller's thread. The loop that builds `newDevices` walks `devices` with no protection.

The cause is plain unsynchronized sharing. A `HashMap` written from an executor and read elsewhere can lose entries or corrupt its internal state. The check-then-get pair can also return null if the map changes between the two calls. The fetch flags and listener lists are a group that must change together, so a reset that interleaves with a fetch can leave the flags cleared while listeners are still being added. The singleton field without `volatile` lets a lazily built instance be seen half-initialized. I should still check how `getInstance` builds it; if it uses double-checked locking, it needs `volatile`.

For the fetch state I'll synchronize on `this`. I'm assuming the code that sets the flags and appends listeners also synchronizes on the instance. I need to check that, because if it doesn't, the reset is only half the fix. For the property cache I'd rather not switch to a `ConcurrentHashMap`, since the field is public and typed as `HashMap`, and changing it could break callers. Instead I lock on `propertyCache` itself. `getCachedProperty` becomes the one locked read path, and `getProperty` and `fetchDeviceProperty` reuse it. The puts get their own short locked blocks. The model lookup runs outside the lock, so two threads may both compute a property and the later put wins. That's acceptable because both produce the same value. Any other code that reaches the public `propertyCache` directly won't be covered and still needs a look. The device list already has a `devicesLock` read/write lock, so the new-device scan should take its read lock rather than add a second mechanism.

There are some edge cases. A cached null is indistinguishable from a miss, but nulls are never stored because puts only happen when the property is non-null, so using null as the miss signal is fine. `listener.getDeviceProperty` must run outside the cache lock to avoid calling foreign code while holding it. The same goes for the later handling of `newDevices`, which should run after the read lock is released. In the clear routine only the flag/listener block needs the instance lock. `refreshInterval` and the `AppInfoManager` call stay where they are.

Beyond this file, I should confirm that every writer of `devices` takes `devicesLock.writeLock()`. A read lock means nothing if writers skip it.

Tests should run many concurrent `fetchDeviceProperty` and `getProperty` calls for overlapping type ids, with no exceptions and a consistent cached value at the end. A second test should run a reset concurrently with fetches and check that the flags end cleared and no listener list throws. A third should mutate the device list while scanning for new devices and check that no `ConcurrentModificationException` occurs.